The drag-and-drop question screen no longer fits the rest of the question code. Its answer markup comes from an opaque callback picked by a bare number, and it still calls helpers and base-class methods that other files have moved away from. Its HTML renderer also cannot reach the text provider it needs. The screen should show the question's answer tiles in a shuffled order that stays the same when the screen is recreated, and it should put back any pairs the user has already made. It should also build against the current question-fragment API, so this question type keeps working.

Right now `onViewCreated` sets the question HTML from `viewModel.status?.question?.text?.decodeBase64()`. It then wires `refreshSubject` through `asSafeFlow().stream()`, observes on the controller's background scheduler, and maps each emission through `MultiCallback(getAnswerController(), 9)`. The result goes through `observableWithDefault("")` into `SubmitHandler`, and the whole chain is registered via `ContentUtils.addToDisposables`. Nothing at that call site says what index 9 produces. The submit button and controller are exposed through `getSubmitButton()` and `getAnswerController()`, while the listener and renderer now read `answerController` as a property. The renderer also reads `fragment.sessionService` directly, so a private field blocks it.

I want the map step to call one named method on `DragDropAnswerBridge` that builds the tile markup. That method caches the markup in `questionText`. It keeps the shuffled order in `answers.order` so the order survives recreation, and it fills `answerText` with the existing pairs as JSON. `WebViewLoadedListener` already checks that text and passes it to `populate(...)` after load. This is clearer than keeping the indexed callback, because the behaviour then lives with the state it reads. For the same reason I'm turning the two getters into overriding `submitButton` and `answerController` properties, which matches how the other files use them. The base class probably declares them that way now, but I still need to check. `sessionService` becomes internal so `DragDropHtmlRenderer` can use it. Disposal moves to the `addToDisposables` extension, and subscription uses `subscribeOnNext`.

The question text now comes from `decodeBase64(viewModel.state?.question?.text)`, reading `state` where the code read `status` before. I need to confirm that this overload turns a null into an empty string, as the old `?: ""` did. Work stays on `backgroundConcurrent`, and `SubmitHandler` already posts the render back to the main thread, so threading is unchanged. The bridge's `schedulers` must become public, and the bridge itself can no longer be internal, because the fragment reads it through an overriding property. Repeated refresh emissions only rebuild `questionText` when it is empty, so re-emitting doesn't reshuffle the tiles.

A test should pin down three things. First, an emission on the refresh subject delivers the bridge's built markup to `SubmitHandler`. Second, a second build with a stored order gives identical markup. Third, an answer index missing from the options is skipped and does not throw. It's also worth asserting that the question view gets an empty string when the question text is null.